Recent event names with an ampersand show the wrong text on the events screen. A title like "Poetry & Projector" appears with an escaped entity instead of a plain "&", in both the list row and the popup that opens on tap. Titles should read exactly as the venue wrote them. On the cinema's about screen, tapping photos in the gallery should frame only the photo tapped last, never more than one. Both screens need test coverage so these regressions are caught, including a recent event whose title contains an ampersand.

In RecentEventItemsRecyclerAdapter, each artist and date string first goes through Html.fromHtml, which turns markup into plain text and decodes entities. The adapter then passes that plain text through Jsoup.clean, using a Whitelist built from simpleText plus div and span. Jsoup.clean returns HTML, not plain text, so a decoded "&" comes back as an escaped entity. That escaped value is what reaches setText in both SDK branches and in the popup. The cleaning step works against the decoding done just before it. I could keep Jsoup and pull plain text back out of its output, but that would decode, encode and decode again for no gain. Since Html.fromHtml already leaves only text, I will drop the whitelist and the Jsoup imports and show the decoded strings directly. The click listener captures the same final values, so the row and the popup stay consistent.

In InfoJobsTest, the recent events fixture needs a third entry, "Poetry & Projector" on 19 March. It comes first, so the test expects three items in the adapter and checks the first two rows' artist and date texts. Tapping child 0 must open a dialog whose item_event_artist and item_event_date hold the literal "&" text. That pins down the row and the popup together.

For the about-screen gallery, the test taps position 1, idles the main looper, then taps position 2 and idles again. It then reads each item view's background resource through getCreatedFromResId. Only position 2 should carry selected_image_border, and positions 0 and 1 should carry unselected_image_border. This catches a previous selection that is never cleared. I still need to look at how the photo adapter tracks and rebinds the selection. Other test suites are being adjusted in the same pass, for example home-screen streaming visibility after a venue change. Those are separate from this file.